Call sites that show views or submit background work go through several different helper names. UIViewUtil is reached via showView or setVisible, and the application pool via getExecutor or getThreadPool. This video detail screen should call the same show-views helper and executor accessor as the rest of the app, so the code stays consistent and compiles against one API.

In this activity, two places reveal the pause icon: the progress loop when playback reaches the end, and clickVideoView when the user pauses. Both call UIViewUtil.showView(mIvPause). Playback progress is polled by a Runnable submitted through MerchantApplication.getInstance().getExecutor(). Other screens already diverge. Some call setVisible, CommunicationService uses getThreadPool, and the hide side goes through both hideViews and setGone. The util class now exposes a varargs showViews/hideViews/setInvisible set, so I am standardizing on showViews and getExecutorService. I am not adding more aliases.

Because showViews takes varargs, a single view works as before and still sets VISIBLE. No behaviour should change, only the names. I have to update every caller at the same time, or those files stop compiling. That includes the adapters and the other activities, and probably more files I still need to check. A test only needs to confirm that the pause icon is visible after a pause and after completion, and that progress still updates.